The activity's helper names around the track-info dialog no longer match what the helpers do. That makes the listener and runnables that open dialog 2 hard to read. They should be renamed consistently at every call site, with no change in behaviour.

When a lookup finishes, this listener removes dialog 3 and calls hideTrackInfoProgress. It fills trackTitle, trackArtist and the other fields, blanking trackShoutcast and using the item's description. It then calls updateTrackInfoViews, sets trackInfoShowing, calls resetTrackInfoState and shows dialog 2. The names probably mislead. The first call resets more than a progress indicator, the views call refreshes labels, and the "reset state" call prepares the dialog. The activity is renaming them to resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog. I want only names to change, not call order or arguments. Here the prepare call stays after trackInfoShowing is set and just before showDialog(2).

The runnables in the other classes call the same methods but invoke the prepare step right after the reset. I keep that ordering as it is, because this is a rename, not a reordering. Every caller has to switch at once, or the build breaks. Some callers may still be unchecked, so I'll search the project for the old names. A test should confirm that a null trackInfo still opens dialog 2 with the right title and description.